When reading or writing a library file from the canvas window, an I/O error in the middle of the entries skips the close call, so the reader or output stream stays open. Every opened file should be closed, even when an error occurs, so handles don't leak.

Today the library-loading path opens `br`, calls `reader.readLibFileEntries (br, llf.lelist)`, and only then calls `br.close ()`. The library-writing path opens `dos` through `opener.writeOpen`, loops `writer.writeLibEntry` over the `n` entries, and then calls `dos.close ()`. In both places an IOException from the read or write jumps straight to the outer catch and the close never runs. For a write, that probably also means buffered data is never flushed. I plan to wrap only the read or write step in try/finally, with the close in the finally. I am keeping the existing outer catch, so error reporting and the return values stay as they are.

I am not restructuring the methods. The same try/finally pattern is going into the drawing writer, BOM, SPICE and DRW code, and this keeps the fix small. One edge case: if close itself throws inside the finally, that exception replaces the original one. Both are IOExceptions, so the outer catch still handles it. The early `return (null)` path runs before the read starts, so it is unaffected. A test should make `readLibFileEntries` or `writeLibEntry` throw and check that the stream has been closed.